The order detail screen has several faults. Tapping the history icon, or the trace menu item, before the order detail has loaded crashes the app. In the approval list, pending orders with audit state "0" show the approve and reject buttons, but tapping them does nothing. An order whose car has no driver assigned crashes the screen. A score like "4.5" is displayed as "4.5.0". After a download attempt that does not succeed, the itinerary button label is not put back to "下载行程单". All of these should behave sensibly, because approvers and travellers hit them in normal use.

Right now `onRightTopClick` handles icon 4, and `onMenuItemClick` handles `R.id.trace_order`. Both call `orderDetail.getOrderRecordList()` directly. `orderDetail` is only set once the detail response arrives, so a tap before then, or after a failed load, throws. The existing comment even says so. I'll make both paths do nothing while `orderDetail` is null. A placeholder or an empty history list is the alternative. I'd rather not open a history screen built on data we never received. The test should open the activity for an order whose detail never loads (something like "o99"), tap the right-top icon, invoke the trace menu item, and assert that no activity was started.

The approval logic is inconsistent. In the "my_approval" branch, the approve action only sends when `auditState` is "1". The rejection under `tv_cancel` checks the same thing. The approve comment admits the button is also shown for "0", so a tap there silently does nothing. Both "0" and "1" are pending states. I could hide the buttons for "0" instead, but approvers need to act on those orders. So I'll make both the approve and reject checks accept "0" or "1". The reject call still passes `linkId` so the server can find the task. I should confirm that the server accepts an approval for state "0" items. It probably does, since the list presents them as pending.

In the dispatch block, `getOrderCar().getCarInfo()` is already null-checked before the layout is shown. `getCarDriver()` is not, so a car dispatched without a driver yet crashes the whole detail render. I'll keep the brand and plate unconditional inside that block and set the driver name and contact only when a driver exists. This fault recurs in `BackCarDetailActivity`, `EvaluateDetailActivity` and `DispatchDetailActivity`. Those read the driver the same way and need the same guard, or the crash only moves elsewhere.

The rating text is built with "%s.0" around the raw score string. That works for "4" but turns "4.5" into "4.5.0". The rating bar already parses the score as a float, so the text can use the same parsed value. `String.valueOf` of the float gives "4.0" for "4" and "4.5" for "4.5". An unparseable score would already fail in `setRating`, so this adds no new failure mode.

For the itinerary button, the callback sets the label to "打开行程单" and marks `pdfDownloaded` when its condition holds. Otherwise it leaves whatever label was there, and then re-enables the button. I'll add an else branch that sets "下载行程单", so the label always matches what a tap will do. I still need to check what the earlier label is while the download is in progress. Presumably it is changed before the request, which is why it needs resetting here.

Tests should pin down four things: the null-detail history case above, that an approver can act on a state "0" order, that a detail whose car has no driver renders without crashing, and that a half-point score displays as "4.5".